The message dialogs pick their status-bar colour, title and separator colours, and login-lock icons through raw numeric resource IDs. Those numbers only stay right while the generated resource table never shifts. Adding or removing any colour or drawable can quietly renumber them, and the dialogs then show the wrong colour or image, or crash at runtime, with no compile error. Every colour and drawable these dialogs use should be looked up by its resource name, so that the build checks it and a reader can tell which resource is meant. Visible appearance must not change.

Right now `MessageDialog` passes bare integers into `getResources().getColor`, `ContextCompat.getColor` and `setImageResource`. The value 2131099686 sets the status-bar colour in every place a dialog is shown on newer API levels. Other numbers colour the eligible-user titles and separators: 2131099787, 2131099726 and 2131099784. The login-lock image switches between 2131231783 and 2131231015 depending on `differentUI`. Nothing ties these numbers to a resource by name. The compiler accepts any int, and the code keeps working only as long as the generated IDs happen to stay put.

That is the real risk. Resource IDs are assigned when the app is built. Adding one colour can shift every value after it, and each of these calls would then resolve to a neighbouring resource or to none at all. The fix is to refer to each one as a field of `com.alnoto.selfcare.safaricom.R`. That field always tracks the current ID, and a missing resource fails the build instead of the running app. I am using the fully qualified class because this file reaches resources that way. It also avoids any clash with another `R` that may be imported here. The fragment that uses a plain `R.` seems to import the app's own class, so it can stay short.

The mapping has to be exact and the same everywhere. 2131099686 becomes `status_bar_message_dialog`. 2131099726 becomes `background_send_money`, 2131099784 becomes `text_base_activity_home`, and 2131099787 becomes `text_base_activity_home_2`. For the icons, 2131231783 becomes `message_dialog_login_lock_icon_2` and 2131231015 becomes `message_dialog_login_lock_icon`. The same literals also appear in `DialogUtils`, `BaseActivityHome`, `UsageAdapter` and `BlazeBongaHistoryFragment`, and I am converting them there too. One number getting two different names in different files would be a silent bug, so I will check that each number always maps to one name. Some names read oddly in a dialog, such as `background_send_money` on a separator. I am keeping the existing resource names as they are rather than renaming resources in the same pass, because renaming would touch layouts and other callers.

I also thought about another route. The repeated status-bar block could be pulled into a shared helper holding the colour constant. That would be a bigger restructuring of methods whose flag handling I want to leave alone. A direct swap keeps the window flags, the `assert window != null` checks and the deprecated `getColor(int)` call exactly as they are now. The only thing that changes is how the ID is written.

I am deliberately leaving the view IDs passed to `findViewById`, such as 2131363914 and 2131363971, as literals for now. They carry the same fragility, but they belong to a separate pass. Mixing them in would make this change harder to verify. The `doneResourceID != -1` branch takes its ID from the caller, so it stays as it is.

For testing, an instrumented or Robolectric test should open each affected dialog path. That covers both `differentUI` branches, both results of `AppUtils2.isEligibleUser()`, and the status-bar path. The test should assert that the resolved colours and the lock drawable equal what the named resources give. It should also check that each referenced name actually resolves in the built resource table, so a later rename or deletion breaks the build or the test instead of the screen.